Screen dimensions are fetched through two separate utility classes in the same package, `ScreenUtils` and `ScreenUtils2`. Callers should all use one class so sizing behaves the same everywhere and there is one place to maintain. The popup window and the other callers should move to `ScreenUtils`.

Right now `YuTangPopupWindow.updateSize` sizes the popup to the full screen through `ScreenUtils2.getScreenWidth()` and `ScreenUtils2.getScreenHeight(activity)`. That full-screen size is what lets its background catch taps outside the buttons. The reader metrics, the custom theme view, `BookActivity`, the browser progress bar, the device-info screen and several dialogs call `ScreenUtils2` as well. I want every caller on `ScreenUtils` so there is one source of truth. I'm not adding yet another wrapper, because `ScreenUtils` already sits in the same package.

This only holds if `ScreenUtils` offers the same signatures: `getScreenWidth()` with no arguments, and `getScreenHeight` both with a context and without one. It also has to return the same values. I still need to check whether it reports the full physical height or the usable height. If it reports the usable height, the popup may no longer cover the status or navigation area, and the curl/slide choice in `BookActivity` could change. A test should confirm that the popup width and height still equal the full screen and that the reader view chosen on a 480-wide screen stays the same.